The field-merging code checks for empty strings through an unclearly named helper, `c_2.j`, imported from `rh`. Nobody reading the merge rules or the same-name check can tell what counts as "blank" without chasing that helper. I want these checks to use the platform's standard, well-documented empty-string test, with the same merge and matching results as today.

Today `FieldMerger` calls `c_2.j` in four places. The merge condition takes B's value and confidence when A's confidence is lower than B's, or when they tie and `strA` is empty, or whenever `strB` is not empty; otherwise it keeps A. `sameField` uses the same helper, so two fields match when both names are empty or when the names are equal. The helper's name says nothing, and nearby code uses other helpers for the same job: `FieldSimilarityScorer` also calls `c_2.j`, and `OnDeviceIdExtractor2` uses `StringUtils.isEmpty`. I'm moving them all to Android's `TextUtils.isEmpty`, which is documented as true for null or zero length and is available in any Android module. That is better than keeping or wrapping the unclear helper.

One thing still needs a look. The comments say "blank". If `c_2.j` also treats whitespace-only strings as empty, `TextUtils.isEmpty` would change which value wins and whether two names match. I'll confirm `c_2.j` checks only for null and empty before switching. The merge logic itself stays as it is.

Tests should cover:
- a confidence tie where A's value is empty or null;
- B's value being non-empty while its confidence is lower;
- both values empty;
- `sameField` with null and empty names on either side.